Four list adapters in the customer app (my rented houses, the house picker for repair or cleaning orders, delegated houses, and open-door houses) draw rows from the same item_house_brief layout. Each one carries its own copy of the inflate-and-recycle getView code and its own ViewHolder that looks up the same views. Any change to that layout, such as a new field or a renamed id, has to be made four times, and the copies have already drifted apart. I want the shared row setup to live in one place. Each adapter should only say what it puts into a row, and the lists should look and behave exactly as they do now.

Today MyRentHouseAdapter extends BaseListAdapter and writes its own getView. It inflates item_house_brief when convertView is null, caches a ViewHolder in the tag, and fills in the title, info, price and photo strip. OrderHousesAdapter, DelegateHouseListAdapter and OpenSesameActivityAdapter repeat the same getView. Each has its own ViewHolder with only the three text fields. Only this adapter's holder also looks up ll_house_photos. The adapters differ only in which entity fields go into which view and in small visibility choices.

I'll add an abstract base, HouseBriefAdapter<E>, that extends BaseListAdapter<E>. It owns getView and a single ViewHolder with all four views, including photoContainer. It calls a protected abstract bind(holder, entity). I prefer this template-method split over a shared static helper or a standalone ViewHolder class. The base then owns the recycling logic, subclasses can't get it wrong, and the generic type keeps getItem typed. Giving every holder the photo container costs one extra findViewById per inflated row for adapters that don't use it. That is harmless because the layout always has the view.

For this adapter, bind keeps the existing body as it is. It still sets the photo container to VISIBLE or GONE on each call, which matters because recycled rows must not keep photos from an earlier item. The other three adapters move to the same base and lose their holders and their ViewGroup and TextView imports. One thing to check: OrderHousesAdapter hides priceText and never shows it again. That is fine while that adapter is the only one using its own views. A test should check that each adapter still fills the same fields, and that a recycled row in this adapter switches the photo strip correctly between items with and without photos.